Favourites price refreshing goes through the `launchWithDefaults` helper in `app.base.ViewModelLaunch`, and that helper now has to move. Favourite price loading must keep working exactly as it does today: load prices for the listed product ids, then update the view model.

When `FavouritesListCollector` receives the favourites list, it collects each `ProductModel`'s id into a list. It then calls `ViewModelLaunch.launchWithDefaults` with a `FavouritePricesLoader` for those ids, two null arguments, a `FavouritePricesUpdater`, and the flags value 6. The helper's home is changing, and other files are changing with it, so this collector has to call `launchWithDefaults` on `LoginViewModel` from the `app.login` package instead. I swap the import and the qualifier only. The arguments stay identical so the defaults mask of 6 and the null slots mean the same thing.

It is unclear why the helper ends up under the login package. I'll only do the rename rather than add a wrapper, because a wrapper would keep the old class alive for no reason. I still need to check that every other caller of `ViewModelLaunch` is updated. I also need to confirm that the `LoginViewModel` signature takes parameters in the same order.

A test should show that receiving a non-empty favourites list still starts the price loader with exactly those ids and then applies the updater to `favouritesViewModel`.